In the photo container adapter, some local variables have single-letter names such as `j` and `k`. These names hide what the values mean: the count of empty photo slots still to add, and the position of the renamed photo in `listFoto`. They should get descriptive names so the code reads clearly, and behaviour must not change.

`checkHowFotoExist` subtracts `numberPhoto` from `constFotoEmpty` and stores the result in `j`. When that value is greater than zero, it calls `addFotoEmpty` that many times. I'm renaming `j` to `missingSlots`. In the rename block, `k` holds `listFoto.indexOf(oldName)` and is later passed to `listFoto.set` with the new name. It becomes `oldIndex`. Each variable is local and used in only a few places, so a plain rename is enough. I'm not restructuring anything. The existing comment already warns that `indexOf` returns -1 when `oldName` is missing, which makes `set` throw. I'm leaving that behaviour as it is, because this is a naming cleanup only.

The same cleanup goes into the other adapters, where `i` and `ll` get descriptive names. A test should check that the number of empty slots added is unchanged and that the right `listFoto` entry is replaced after a rename.